Many screens reuse one shared progress dialog and rebuild it only when it is missing or belongs to another activity. Each repeats the same fragile "is it on this activity?" check. I want one consistent check so reuse works the same everywhere.

Today this fragment treats the shared `DialogHolder.dialog` as reusable only if it is non-null. It also casts `dialog.getContext()` to `ContextWrapper` and compares `getBaseContext()` with `requireContext()` by identity. The same expression appears in many observers and fragments. One of them, `SchedulingStateHandler`, applies it to `DialogHolder.progressDialog` instead. The cast assumes the dialog's context is always a wrapper whose base is the activity. If that assumption changes, every copy has to be found and fixed, and a failing cast would throw in the middle of a loading state.

I'll add a static helper on `DialogHolder`, `isBuiltOn(dialog, context)`, that takes the dialog as a parameter so it covers both holder fields. It should return false for a null dialog and keep the current "built on this activity" meaning. Each call site then negates it, and the now-unused `ContextWrapper` import goes away in every file. A test should cover three cases. A null dialog must be rebuilt. A dialog built on the same activity must be reused. A dialog built on a different activity must be rebuilt.